In HexinUtils, some helpers store a computed result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should clear these warnings and make the code easier to read. Behaviour must not change.

The two-decimal rounding helper scales the value by TWO_DECIMAL_ROUND_DOUBLE, rounds it with Math.round, divides by TWO_DECIMAL_ROUND, and puts the result in rbiValue before returning it. getFontHeight works the same way: it takes the ceiling of descent minus ascent from the paint's FontMetrics, casts it to float, stores it in fontHeight, and returns it. Neither local is used for anything else, so I can return each expression directly. The other way to quiet the analyzer would be a suppression annotation, but inlining is simpler and reads better.

The semantics stay the same only if the casts stay exactly where they are. The rounding helper needs (double)lValue divided by TWO_DECIMAL_ROUND, so the division happens in floating point. getFontHeight keeps the float cast applied to Math.ceil. Other classes with the same pattern get the same treatment in this cleanup. A test should pin the value 50.5395 to 50.54, which is the example in the method's comment, and check that getFontHeight still returns the ceiling of descent minus ascent.